Our from-start Robolectric tests press buttons, rows and dialog buttons by calling the view's click method directly. That fires the listener even when a real finger could not reach the view: when it is disabled, invisible, zero-sized, covered by another view, or when a parent or touch listener would intercept the press. So a test can pass on a screen a user cannot operate. The group, numbers, CSI and notification flows should press views the way a user does, and fail when the press would not land.

Today every interaction in these flows ends in performClick(). In the groups test, the click helper awaits a text, idles the main looper for two seconds, walks up the parents to the first view that is clickable or has click listeners, and calls performClick on it. The confirm helper does the same for an AlertDialog's positive button, and the row helpers do it for the delete, edit, reminder and ok icons inside list rows. performClick only runs the listener. It skips the touch path entirely, so it ignores whether the view is enabled, laid out, visible, on top, or whether an onTouchListener or intercepting parent would take the event.

That is the gap. A regression that disables a button, hides it behind a sheet, or breaks its touch handling goes unnoticed because the listener still runs. The groups test even asserts button.isEnabled before clicking, which hints that we want enabled state to matter. A real press would make that check part of the action rather than something we must remember to assert.

Rather than sprinkling enabled and visibility assertions before each performClick, I want one shared View extension, tap(), in the common test package next to findText and forgetApp. It should probably send a down and up touch at the view's centre through its window, so hit-testing, enabled state and touch listeners all apply. Then every test file only swaps the call and adds the import. The same replacement has to happen in the numbers, CSI and notifications tests, and probably in other test files that still call performClick.

The edge cases are about layout and windows. A touch needs a view with real bounds, which is why the numbers test lays out the RecyclerView before picking a row and the notifications test measures and lays out the decor view. The helpers that find a view by text and walk up to the clickable ancestor must tap that ancestor, not the text, so the event reaches the right listener. Dialog buttons live in the dialog's own window, not the activity's, so the touch has to go to the view's own root. The two-second idle before pressing should stay, since animations may still be moving views. The looper idle after each press stays too.

For tests, the existing flows are the main check: inviting and deleting a friend, renaming a member, sending a reminder, reading a request to pay, leaving and deleting a group should all still complete through real presses. For tap() itself, I would check that it does nothing on a disabled view, that it reaches a dialog button in its own window, and that it lands on a row inside a laid-out list.